Account types are written as bare integers such as 0, 1, 2, 3 and 4 across the login screens, activity classes and intent extras. That makes it hard to tell which service a comparison refers to, and easy to slip in a wrong number. Each use should name its service clearly, with behaviour unchanged.

In this login screen the Garmin account is identified by the literal 0 in three places. The duplicate check compares `am.type == 0` together with the username. A new `AccountModel` is given `type = 0`. The `ActivitiesActivity` intent gets a "type" extra of 0. Nothing here says 0 means Garmin, and the same number is repeated across many activities. The other numbers (SportTracks 1, Strava 2, TCX file 3, TrainingPeaks 4) appear elsewhere in the same way.

I'll swap each literal for a named constant on `AccountModel`, such as `TYPE_GARMIN`. The model is the thing that owns the field, and the login screens already use it. An enum would touch database storage and Serializable intent extras, so int constants keep the stored values and the extras the same. The constants must keep the exact existing numbers, or saved accounts would be read as the wrong type. A test should check that `TYPE_GARMIN` is still 0 and that logging in with an existing Garmin username still updates that account rather than adding a new one.